When someone opens the class contacts or teacher contacts screen and then leaves it before the class contacts, admin class contacts or teachers finish loading, the late network callback still runs against a fragment that is no longer attached. It calls getString, shows toasts and dismisses the progress dialog through a context that is gone, which can crash the app. This is easy to hit on a slow network, or when a school has no classes or teachers and the user backs out quickly. Once the user has left the screen, a late reply or failure should be ignored quietly, with no crash and no toast.

In ClassContactNumberFragment, loadClassContacts and the two sibling loaders each enqueue a Retrofit call: getAllClassContactsForAdmin, getAllClassContacts and getAllTeachers. Their onResponse and onFailure handlers then act right away. They read the body, show a Toast using context, call getString(R.string.not_responding) in onFailure, and finish by dismissing progressDialog. Nothing checks whether the fragment is still attached when the callback arrives, and Retrofit delivers it on the main thread whenever the reply comes in.

That is the cause. If the activity is paused, stopped and destroyed while a request is in flight, the fragment is detached. getString on a detached fragment throws, because it resolves resources through requireContext. The Toast and the dialog dismissal probably act on a stale context, and the list and adapter updates in onResponse touch views that no longer exist. The fix I want is an early return at the top of all six callbacks whenever isAdded() is false. That stops everything that follows from running for a fragment that has gone away.

I considered keeping the Call objects and cancelling them in onDestroyView. That takes more changes, because each loader would have to store its call, and a cancelled Retrofit call still invokes onFailure, so the guard would be needed anyway. Wrapping only the getString and Toast lines would also leave the adapter and view updates exposed. One guard per callback is small, uniform and covers both paths.

The catch is that, for a detached fragment, the progress dialog is no longer dismissed by the callback. I need to check how progressDialog behaves when its host goes away. It is probably tied to the activity and goes with it, but I should confirm that dismissIfShowing is not needed for cleanup anywhere else. The Javadoc on loadClassContacts says the dialog is dismissed on every path, so I'll narrow it to "while the fragment is added". TeachersContactNumberFragment has the same callbacks around loadingDialog and the same problem, so it gets the same guards and its comment about every path dismissing the dialog gets the same qualification.

The test should reproduce the race. It starts a school with no classes, logs in as the admin, and removes the teacher user so both lists come back empty. It then holds the fake server's lock while building ContactNumberTabActivity, touching the TeachersContactNumberFragment list, and running pause, stop and destroy. That way the answers arrive only after the screen is closed. After that, settling the harness must finish without an exception, which shows that late callbacks on detached fragments are ignored.